Every model class in the pii models package hard-codes its model file name ("en-pos-maxent.bin", "en-sent.bin", "person.bin", "places.bin" and so on). Each name appears two or three times per class, once for each load path. Renaming or swapping a model file means editing string literals scattered across many classes. We want one authoritative place for these file names, so that all loaders stay consistent.

ZPartsOfSpeechModel builds its model location three ways. The no-arg constructor uses models.dir when zpii.dir is unset and zpii.dir otherwise, joining the directory with File.separator. The path constructor asks getResourceAsStream for path plus "/". All three append the literal "en-pos-maxent.bin". The sentencer, tokenizer and dictionary models (person, region, state, place, pincode) repeat the same pattern with their own literals. A typo in one branch would surface only when that branch runs, for example only in classpath mode.

I am replacing each literal with a constant from a shared NLPFiles holder in the utils package, next to NLPUtils, and adding the import to every model class. Each constant must hold exactly the old string, so nothing changes at runtime; places.bin in particular stays plural even though the constant is named PLACE_BIN. I am not introducing a shared path-building helper, because the directory choice and separators vary between load paths. A test should load each model through both the directory path and the classpath path and check that the resolved names match the previous literals.